The collection helpers that the recovered code calls through CollectionExt do nothing useful: drop, first and joinToString all return null. Any code that drops the header line of a file, takes the first element of a list, or joins values into a string gets null back, and then fails or writes nothing. These calls should behave like the standard Kotlin collection helpers, so that code paths relying on them work.

Right now CollectionExt is a plain instantiable class whose three static members return null whatever they get. The signatures are also loose: drop takes an ArrayList, first takes an Object, and joinToString takes Objects for prefix, postfix and transform. Callers therefore get no real result. I will make drop and first pass their arguments to the matching kotlin.collections.CollectionsKt function, and give the members proper generic Iterable signatures. joinToString keeps the int mask form that the calls use, so I will send it on to CollectionUtils.joinToString, which probably applies the same defaults for mask bits 0, 1, 2 and 5. That needs a check. Since the class only holds static helpers, I will make it final and give it a private constructor, the same treatment StringExt is getting.

The new behaviour has edge cases. first on an empty iterable now throws NoSuchElementException instead of returning null. drop with a negative n throws. Callers that pass Object or cast the results may need their types adjusted, so the call sites still need a look. Tests should cover three things. drop(list, 1) returns the tail. first returns the head and throws when the input is empty. joinToString with the default mask bits set joins with the default separator and no prefix or postfix.